In the photo viewer screen, several parameters and locals have meaningless or misleading names: generic param-style names in the pager listener, f1/f2 in the rename handler, a boolean called move that actually holds a copy result, an int flag called pagerEntry, and underscore-style names like _album_album and _sd_path. This makes the rename, move/copy and save logic hard to read and review. I'd like these renamed to describe what they hold, with no change to what the screen does, so the next person working on file renaming or moving can follow it quickly.

The screen's file-handling code works, but its names get in the way. In the rename dialog's click handler, f1 is the file under its current name and f2 is the target built from parentPath, the typed text and ext. Both are then used a dozen times in MediaStore deletes and inserts, notifyChange calls and savedList updates. With numbered names it is easy to swap them by accident. oldFile and newFile say which side of the rename each one is, and every use carries over one to one.

The move/copy dialog has a worse problem. A boolean named move is set from copyFile(fileOld, fileNew) and then tested to decide whether to index the new file. The name suggests a move happened, but the value only says whether the copy succeeded. The comment right there says copyFile returns false when source and target resolve to the same path. Calling it copied matches what the value means, and the if that reads it changes with it.

The other names are parameter-only. _album_album in showMoveDialog, moveImage and moveVideo is really the album the user started in or is moving to, so I use currentAlbum in the dialog and targetAlbum in the two move methods, where it only feeds the "Photo/Video moved to" toast. In saveBitmap, pagerEntry is a mode flag: the doc comment says value 1 also makes the saved file the current page's file. saveMode says that better, and the doc comment should use the new name. The onPageScrolled and onPageScrollStateChanged overrides get the standard position, positionOffset, positionOffsetPixels and state names. Their bodies are empty, so nothing else moves. In createAlbumFolder, _sd_path becomes storagePath and _album_album becomes albumName.

That last one needs care. The activity has a field named albumName, which showMoveDialog assigns. A parameter with the same name in createAlbumFolder shadows that field for the whole method body. The line building the folder path should read the parameter, and that is what it did before. But I still need to read the rest of createAlbumFolder. If any line there meant to read or write the field albumName, it would now hit the parameter instead. If so, I should pick a name that does not collide. I'd also search the file for any other local named oldFile, newFile, copied or saveMode in the same scopes, so no rename clashes.

Callers need no changes. Java parameter names are not part of a method's signature, so calls to showMoveDialog, moveImage, moveVideo, createAlbumFolder and saveBitmap from this class or elsewhere still compile. The listener overrides keep the same types. I'm deliberately not touching logic while I'm here. The rename path string is still built twice, once for newFile and once for setImagePath. savedList still has both a contains and an indexOf check. Mixing cleanup with behaviour changes would make this harder to review.

Since nothing should behave differently, tests should confirm exactly that. Renaming a photo and a video should still fail when another file already has the target name. It should still succeed when the name is unchanged, and still update the MediaStore row, the saved image or video list and the title text. Copying into the same folder should still report that the file already exists. A copy into a new folder should still be indexed. Saving an edited bitmap in mode 1 should still swap the current page's file. Creating an album should still create PhotoGallery/Pictures/ under the storage path.